The plan purchase view model no longer builds against the current model and base-class APIs. The supporting classes it uses were reworked. The pack's ordering value, the drop-in slot's constructor parameters, the base view model's toast LiveData and the generic result wrappers now expose different names and signatures. The screen must compile again and behave as before. Cells should still sort by pack rank with nulls first. Drop-in purchases should still send the chosen time and duration. Validation failures should still show the same toast messages. Network errors should still map to the same failure results.

Right now the view model sorts the cell list with sortBy on each PlanPurchaseCell's packWrap.pack.rank, and nulls come first. It posts validation toasts in the drop-in flow through getShowToast(). It builds the pre-pay request with a payload argument holding a PaymentServiceDropInSlot made from date and duration. Its network helper and errorResult build Result.Success and Result.Failure without explicit type arguments. Each of these leans on an accessor or parameter name that the reworked supporting classes probably no longer offer, so the file fails to compile.

The fixes are renames, not behaviour changes. The pack's ordering value is now reached as index. I use that as the sort key and keep the comment about rank order and nulls sorting first, since sortBy still puts nulls first. The toast LiveData is now read as the showToast property rather than through a getter call. The messages stay exactly as they are: "No dropIn found", "No cid found", "Service id not found", "Email not found", "No Token found" and "No response body". The request now takes the slot under a parameter named slot, and the slot's time field is named time. It still carries finalTimeStr and dropIn.duration. The same kind of change appears in the video player view model, where getPlayableLink() becomes the playableLink property and getLoadDataLD has to be imported. That suggests the base-class and model layer is moving to Kotlin-style properties and extensions.

The result wrappers need explicit type arguments. Once Result is a Kotlin generic type, the compiler probably can no longer infer the parameter inside the try and catch branches of the generic network helper. So I write Result.Success<T> and Result.Failure<T> there. In errorResult, both the JSON:API error branch and the fallback branch become Result.Failure<Any>. That should match what the function returns, but I still need to check its declared return type. I prefer explicit type arguments over casts or a changed signature, because they keep the behaviour identical and touch the fewest lines.

I need to watch a few edge cases. The order of the early returns in the drop-in flow has to stay the same. That way the loader is only shown after those checks, and the token-missing path still posts Event(false) before its toast. The fallback error message chain, messageByType1, then messageByType2, then an empty string, must not change. The null-first sort relies on index being nullable along the same chain of safe calls. I should confirm that index means the same thing rank did. If it were a zero-based list position rather than a rank, the ordering would quietly change. Other users of the renamed slot parameters, the toast getter and the rank accessor probably exist elsewhere and will need the same updates.

Tests should pin down that cells sort ascending by the pack ordering value with null-ranked packs first, and that the navigation-context filter afterwards keeps that relative order. A drop-in test should check that the request carries the selected time string and duration in the slot. Each missing-input case should post its specific toast without showing the loader. Finally, a non-successful response should give a Failure wrapping RequestException with the response code and the expected error map.